Saving a car in the edit form crashes if any maintenance mileage field holds text that is not a valid number, such as a lone decimal point. The numeric keyboard lets users type a "." on its own, so this is easy to hit by accident. The same crash happens in the new-car form. Both forms should save without crashing and store an unparsable mileage entry as zero, just as they already do for an empty field.

The edit fragment reads eight maintenance fields: engine oil, belts, brake, filters, suspension, spark, transmission oil and air conditioning. Each starts at 0.0 and is overwritten only when the field's text is not empty, using toString().toDouble(). The emptiness check catches blank input but nothing else. A string like "." passes the check, and toDouble() then throws NumberFormatException, which takes down the save handler. Blocking the input in the layout is one option, but I can't be sure every input path would be covered. Adding validation with an error message would be nicer UX, but it is a bigger change. Treating unparsable text the way empty text is already treated is the smallest fix and matches the existing defaults, so I'll use toDoubleOrNull() ?: 0.0 in each branch. The emptiness checks become redundant, but I'll leave them alone.

The new-car fragment has the same eight parses inside if/else expressions that default to 0.0, so it needs the identical fix. Other screens may parse numbers the same way and probably deserve a look too. Tests should cover both paths. One should add a car with "." in the engine oil field and check that engine_oil is stored as 0.0. The other should edit an existing car the same way and check that its row becomes 0.0 without a crash.